The find-tab tests each carry their own way into the app. Today they register 小明, type his number and password into a freshly started login screen and follow it to the main screen, and they repeat the 720 x 1280 screen configuration on the class. The advert test goes further and starts the splash screen by hand and throws away the guide it opens. The other job tests do the same with their own copies. We want the find tests to reach the main screen the way a user does, through the launcher, using the shared base-class steps, so every job test follows one real path.

Right now `openFind()` registers 13800000001 through `Users.register` and starts `LoginActivity` directly. It fills `et_loginnumber` and `et_loginpassword`, clicks `btn_login`, waits for a started activity and follows it to main. So it never passes through the splash. That is why `advertOpensInWebView` starts `MainSplashActivity` itself, waits until `AppDataCache` has `getadvertising1_()` filled, and discards the next started activity (the first-run guide) before calling `openFind()`. The class also repeats the `zh-rCN-w360dp-h640dp-xhdpi` qualifier that the screenshots need.

The base class is gaining a `logIn()` that does the launcher path properly. It registers 小明 under `PHONE` unless the store already has him, and follows the splash. On the first start it pages the guide to its end and accepts it, then accepts the terms dialog if `getAGREED()` is empty, and logs in. It also now carries the 720 x 1280 qualifier for every test. So I can drop the local login code, the `LoginActivity`-style typing, the `MainSplashActivity` and `EditText` uses in this file, and the `Config` annotation.

The splash is what caches the adverts, and now every `openFind()` goes through it. I'd rather wait in `openFind()` until `getadvertising1_()` is non-empty before clicking `tv_tab_find`. Otherwise the banner might be built from an empty cache on a slow thread. The advert test then needs only its `SKIP_URL` tweak and a call to `openFind()`. The tweak happens before the splash runs, so the cached advert still has the blank URL. One thing to check is that `LoginActivity` is still imported here; other tests in the class probably still refer to it, so I leave that import alone.

The tests should still show the topics list with more than two entries, the banner image loaded, and the `find-topics` screenshot at the same size. If the guide or terms handling in `logIn()` misfires, the "main screen" or "adverts cached" waits will fail clearly rather than hang silently.